When I leave a shared shopping list, the subscription disappears but its items stay behind in the local database, pointing at a list that no longer exists. Leaving a list, from either place where it happens, should also remove all of that list's items on the device.

Both removal paths in ServerFacade take the Subscription that comes back from the server call. They look up its items with listFacade.findListItemByLocalShoppingListId, passing responseSubscription.getShoppingListKey().getLocalId(), then call removelistItemBatch and removeSubscription. Items are stored under the subscription's local list id. The key's local id on the returned object probably does not hold that value, so the lookup finds nothing. The subscription is still deleted and the items are left orphaned. The fix is to pass getLocalListId(), which is the id the items are actually filed under. I still need to check that getLocalListId() is set on the Subscription the server tasks return.

I could look the subscription up again locally by its server id, but that adds a query and a case where nothing is found, and the right id already sits on the object. The same mistake is in both call sites: the one in the first method and the one in the AsyncTask onPostExecute. Both need the same change. Items are still removed before the subscription. A test should leave a shared list that has items and then assert that findListItemByLocalShoppingListId returns nothing for that list's local id.